Variables declared by JSTL core tags, such as the var of c:set or c:forEach, do not show up among a JSP page's variables, for example in the page-variables drawer. The tag discovery for a page decides which tag library each tag belongs to. For a plain page whose own taglib directive declares the prefix, this resolution seems to fail, so the var attributes are never recognized as declaring variables. A page's own taglib directives should be honoured, and taglibs declared in included files should still be visible where that applies.

In JSPDiscoveryParticipant, the nested createTaglibResolver always wraps the document context in a MergedTaglibContextResolver. That resolver exists so that taglibs declared in included files are visible to the including page. It probably relies on a TLD manager that MergedTaglibController keeps for merged documents. When discovery runs over a page's own structured document, that controller probably has nothing registered for it. The merged resolver then cannot map the prefix "c" to the JSTL core URI, and the symbol-contributing var attributes are missed.

I want to keep the merged behaviour where it applies and fall back otherwise. I check MergedTaglibController.getInstance().getTldManager on the context's structured document. When it returns null, I return the standard resolver from IStructuredDocumentContextResolverFactory.INSTANCE.getTaglibContextResolver, which reads the page's own taglib directives. Otherwise I still build the MergedTaglibContextResolver. I prefer this to changing MergedTaglibContextResolver itself to fall back, because that class is probably used elsewhere, and an explicit choice here keeps the fix local. The cast to IStructuredDocument is fine as long as the context always comes from SSE models. That still needs a look, because a non-structured document would fail at the cast.

Separately, the attributes need metadata saying they contribute value bindings. A metadata source supplies that per tag and attribute. The test should create a page with c:set var="total" and c:forEach var="item". It should then poll VariablesController's file cache for that page until "item" appears, with a bounded wait, and check that the page's own variables are listed.